The emoji category strip in the messenger no longer builds. The emoji panel's controller type has been renamed. The category layout now has to come from the module's own generated resource class rather than the shared resources holder. The category adapter still points at the old controller's listener type and the old layout reference. It needs to compile against the renamed panel and the module's resources again, and tapping a category must behave exactly as it does now.

EmojiCategoryAdapter keeps an EmojiPanelController.EmojiCategoryListener. It takes one in setListener and passes it into each EmojiCategoryViewHolder constructor. In onCreateViewHolder it inflates AppResources.layout.msg_vh_emoji_category_item. The Dagger factory now constructs and returns EmojiPanel, so the nested listener interface has probably moved with the class to EmojiPanel.EmojiCategoryListener. EmojiListAdapter is switching its layouts and view ids from AppResources to com.yandex.messaging.R. I'll do the same here so the two emoji adapters stay consistent. I could keep the old name around as an alias, but that would leave two names for one panel, so I'll just retype the field, the setter parameter and the holder constructor parameter.

The click behaviour must not move. Each holder's lambda reads its position field at click time, and the listener still has to be set on the adapter before holders are created. Only the listener's declared type changes, so that ordering stays the same. The AppResources import is still there, and it's unclear whether anything else in the file uses it, so I need to check before dropping it. A test should inflate a holder, bind it at one position and then rebind it at another. A click should then report the latest bound position to the listener set through setListener.